In the specialist entry screen, switching to a different tab after scrolling loads doctors from a later page instead of the first one, so results are missing or out of place. Also, when there are exactly eight tabs, the grid is not shown in its full, non-collapsed form. Both should behave correctly.

When a tab is selected, the click handler shows the loading dialog, stores `selectedTab`, clears `organizations` and `attentionStates`, and calls `loadDoctors()`. It never touches `pageNum`, so whatever page the previous tab's paging reached is carried over and the new tab's first request probably asks for a later page. Resetting `pageNum` to 1 next to the list clears, before `loadDoctors()`, ties the paging state to the tab switch. I'd rather do it here than inside `loadDoctors()`, because that method is most likely shared with load-more and must keep incrementing pages there.

Separately, the tab setup builds the full `OfficeDetailsAdapter` only when `tabs.size() < 8`, so exactly eight tabs drop into the other branch. If eight fit the grid, the bound should be `<= 8`. A test should check that switching tabs after paging requests page 1, and that eight tabs take the full-adapter branch while nine still do not.